The map overlay renderer for trips is hard to read because its fields and constructor parameters carry names with a "$delegate" suffix, and the local copy of the track points is just called "list". These names say nothing about what the values are and make the setup and retry logic harder to follow and review. I want clear names for the stored map view, the setup-done flag and the track points, with no change in behaviour. That includes keeping the text of the existing null-check messages exactly as it is.

Right now TripMapOverlayRenderer keeps four final fields: the trip, the track points, and two MutableState holders named currentMapView$delegate and isMapSetupDone$delegate. Its invoke method stores the incoming MapView into the first holder on every call. It tries onResume and ignores any failure. Then, if the second holder is not yet true, it clears the overlays and builds a route from the trip's start and end coordinates plus the track points, skipping points with a 0.0 component. It sets the flag to true only after posting the bounding-box runnable. Inside the method the track points are read into a local called "list", which hides what it is.

Nothing here is broken. The problem is readability. The "$delegate" suffix is odd and unclear in a hand-maintained class, and a bare "list" next to a local "points" collection invites mixing up the raw track points with the GeoPoints being drawn. So I rename the two MutableState fields and their constructor parameters to currentMapView and isMapSetupDone. I also rename the local to trackPoints, which shadows the field of the same name. That is harmless because the local is a copy of this.trackPoints, and the loop only reads it.

I considered removing the local and iterating this.trackPoints directly, but keeping a local keeps the change to pure naming. I also leave the Guards.checkParameterNotNull message strings as "$currentMapView$delegate" and "$isMapSetupDone$delegate". Those strings can show up in failure messages, and something may depend on the exact text, so changing them would change observable behaviour. That is outside a rename. Setting the value on every call, swallowing onResume failures, and leaving the flag false for an empty route or an exception all stay as they are.

The constructor signature keeps the same parameter types and order, so callers that construct TripMapOverlayRenderer positionally need no edit. Still, I need to search the project for any direct access to the old field names, since the fields are public. Anything that reads currentMapView$delegate or isMapSetupDone$delegate on an instance would stop compiling and has to be updated. The task does not say whether any other code file changes, so I'll confirm before finishing.

A test should pin the behaviour that must survive. After invoke with a mapView, currentMapView holds that mapView. With a non-empty route, isMapSetupDone becomes true. With no drawable points, it stays false and a second invoke tries again. Null arguments still produce the same message text as before. Track points with a 0.0 latitude or longitude should still be left out of the drawn polyline.